The transfer screen's contract now exposes page type, sub type, transfer data and the ASP info root as Kotlin properties rather than getter and setter pairs. The card filter and the card service have also moved on, so the transfer history presenter no longer matches what it calls. It has to build again against these APIs. Nothing the user sees should change: the same money type per sub type, the same cancel and reject routing, the same remittable card choice when receiving a transfer, and the same "no receivable card" message when none qualify.

Right now the history presenter reads the sub type through `mainPresenter.getPageSubType()` in several places. It does this when loading the first page and further pages, where it picks `MoneyType.POINT_USER` or `MoneyType.BALANCE`. It does it in `reqTransferCancel` and `reqTransferReject`, where it picks the user-cash or regular gift call. It also does it inside the row mapping that builds each `TransferHistoryData`. Since the contract now declares `pageSubType` as a `var`, those getter calls have to become plain property reads. Kotlin still generates a getter behind the property, so reading it is the same operation.

I am keeping the per-row read in the mapping exactly where it is. The comment there says the sub type is read for each row and not once per list, and I don't want to change that timing quietly. If I hoisted it into a local, that would be a separate decision with its own review.

The receiving-card path is the other part. `getTransferAbleCardList` fetches cards with `getCardList()` and passes them to `CardListFilter.getRemittableCards(it, senderKa)`. The card service's prepaid detail call is `getPrepaidCardDetailInfoList()`, and the filter is now written as an extension, `getRemittableCards`, on the returned list. So I switch the fetch and call the filter as `it.getRemittableCards(senderKa)`. The sender kaId rule stays as it is: it is passed only when `RemittanceFlags.IS_KA_REMITTANCE` is set, and an empty string is passed otherwise.

The filter probably now returns a read-only, typed list. `showCardSelectDialog` probably still takes a mutable list of `Any`, so I copy the result with `toMutableList<Any>()` at the call site. I could widen the view's parameter type instead. But that would touch the view and the dialog adapter for no behavioural gain, and the copy is cheap for a handful of cards. The `isEmpty()` check still runs on the filtered list before the copy, so the `showReceiveNone` branch behaves the same. The loading dialog is still turned off by `doOnEach`, and the `ServiceException` handling in the error branch stays as it is.

Other callers of the old getters and setters, such as the activity reading `pageType` and `aspInfoDataRoot`, need the same conversion. The implementing presenter now has to override the properties instead of the functions. Any remaining users of the old `CardListFilter` call form also need a look, because if the object was removed they break in the same way. The import in this file changes from the object to the extension function.

A test should pin down several things. A `USER_CASH` sub type must yield `POINT_USER` on both first and subsequent page loads, and any other sub type must yield `BALANCE`. Cancel and reject must route to the user-cash calls only for `USER_CASH`. When the filter result is empty, `showReceiveNone` must be called and the dialog must not open. When the result is non-empty, the dialog must receive the same cards in the same order. The sender kaId must reach the filter only when the remittance flag is on.